When the camera reports a new file, the app never adds it to the device gallery. Instead, every new file, even an ordinary or photo one, becomes an abnormal message. Timestamps from the camera are also read wrongly, because createTime is on a 24-hour clock and is not parsed as one. The wanted behaviour is this. A newly reported file should appear in the device gallery with its correct time. Only urgent videos should also appear among the messages, the same way the initial gallery load already treats them.

Today addNewDeviceGalleryDataBlock parses fileInfo.createTime with "yyyyMMddhhmmss". A comment on it already warns that "hh" is a 12-hour field, so a camera hour above 12 does not map as a 24-hour value. It then builds a deviceFile with its id and fileInfoJson, but never inserts it. The only row written is an AbnormalMessageData for every file, whatever its type. The result is that new recordings never reach the gallery, and routine clips or photos clutter the messages.

I'll switch the pattern to "HH", since the camera stamps a 24-hour clock. I'll insert deviceFile through deviceGalleryDataDao().insertOrReplace. The message row should only be written when fileInfo.type == 2, the urgent kind, which mirrors what initDeviceGalleryDataBlock reportedly does. I'll gate on type rather than on isVideo, because ordinary videos are videos too but should not become messages. I also don't want a second filtering path. Keeping insertOrReplace means a repeated report of the same file overwrites its row instead of duplicating it, because the id is the hash of path and createTime.

The test should seed the camera list with a photo, run initDeviceGalleryData, then add one urgent video (type 2) and one normal video (type 1). It then clears the list so that nothing else leaks in. The times should be at 12:xx. Noon is exactly where "hh" and "HH" part ways, since "hh" treats 12 as midnight. So asserting createTime equals noon plus the minute offsets pins down the parse. The test should also check that all three files are in the gallery in time order, and that the message table holds only FMedia/u.mp4.